Looper message monitoring reports wrong data. An aggregated record built from a single message has no end snapshot. Once the sample ring buffer is full, its list comes out in the wrong chronological order. Both should reflect the real first-to-last sequence.

When a payload is merged, the code copies `startSnapshot` only when `count` is 0 and copies `endSnapshot` only in the else branch. So the first payload never sets the end snapshot. A record that ends up holding just one message keeps a stale or empty `endSnapshot`. The start copy should stay conditional, but the end copy has to happen on every merge. Then the latest payload always defines the end, including the first one.

In `toList`, when `items.size() == capacity`, the output starts at `cursor` and wraps to `cursor - 1`. This is probably off by one: the write path likely leaves `cursor` on the most recently written slot, so the oldest entry sits at `cursor + 1`. I'll start the first loop at `cursor + 1` and run the second loop through `cursor` inclusive. When `cursor` is the last index, the first loop is empty and the second covers everything. The not-yet-full branch stays as it is. I still need to confirm against the add method how `cursor` advances.

Tests should cover two things. A single merged payload should have a matching end snapshot. A wrapped buffer should list oldest to newest.